When a new exercise is saved, its muscles are sometimes attached to the wrong exercise. The muscle-linking step guesses the target from whichever non-deleted row the database returns last. The muscles should always be linked to the exercise that was just inserted.

Right now doInBackground gets an exercise id in params[0]. When that id is -1, it queries "ejercicios" for "_id" with "eliminado = 0" and no ORDER BY, calls moveToLast, and uses that row's id. Without an ordering, SQLite makes no promise about which row comes last. So on a table with deletions, or after the planner changes, the muscles can land on some other exercise. The code also fails if the cursor is empty, because moveToLast returns false and getInt(0) is read anyway. Adding "ORDER BY _id DESC" would narrow the problem but still relies on guessing. The insert already knows the new row id, so that id should be passed in.

I'll drop the -1 branch completely and treat params[0] as the id the exercise insert returned. The caller probably has to change to pass the insert's return value instead of -1, and that still needs a check. A test should save a new exercise while other, partly deleted exercises exist, then assert that its muscle rows reference the new id.